Shared classes such as the HTTP helper, response-code filter, data beans and string/toast helpers are scattered across ad hoc packages like the package root, `bean`, `url` and `util`. This makes them hard to find and the layering unclear. They should live in packages grouped by role (remote data, models, utilities), and every caller, including this menu-editing activity, must still compile against the new locations.

This activity imports `HttpUtils` from the package root, `MenuItemBean` from `bean`, `HttpRespCodeFilter` from `url`, and `StringUtils` and `ToastUtils` from `util`. Those classes are moving: the networking pieces go to `data.remote`, beans go to `data.model`, and the string and toast helpers go to a new `utils` package. After the move, the old imports no longer resolve. I only need to update the import lines. The class names and the code that uses them stay the same. Some classes keep their current package here, including `UrlBean` in `url`, `ActivityManager` in `util`, `MenuEditItemAdapter`, the two dialog classes and `MyBaseActivity`. I'll leave those imports alone rather than guess at later moves.

The risky part is the split between the old `util` and the new `utils`. They look alike, so a stray import could point at the wrong one. I also have to hit every other caller of the moved classes, since many activities import the same helpers. Other callers, not this file, need the `adapter`, `widget`, `ui.dialog` and `ui.media` moves. No new behaviour is involved, so a clean full build is the real test. Beyond that, a quick check that the menu-edit screen still loads and saves is enough.